The analytics code for deleted chat messages handles the message inconsistently. Some fields use null-safe calls on `message` and others call it directly, although the message is never null at that point. This raises unnecessary-safe-call warnings and suggests a null case that does not exist. A comment also refers to `messageAge`, but the field is called `age`. The sibling message-tracking use cases have the same mix. The goal is clean, consistent access and accurate comments, with no change to the values reported.

In `TrackMessageDeletedUseCase`, the `flatMapCompletable` lambda builds the deleted-message event from `meta`, `message` and `chatMembersIds`. Several arguments go through `message?.`: `bodyLength`, the three attachment flags, `containsMention`, `containsAllMention` and `containsIndividualMention`. Others, such as `linkCount`, `age`, `tags`, `isReply` and `containsChatNonMemberMention`, dereference `message` directly. `message.created` and `message.isReply` could only compile if `message` were non-null, so every `message?.` here is a redundant safe call. The real cause is drift. The `?.` on `message` itself no longer means anything, while the `?.` on its nullable members (`attachment`, `mentions`, `getInnerText()`, `body`) still matters.

I'll change only the first `?.` in each of those chains to a plain `.` and leave the inner safe calls alone. That keeps the existing fallbacks: a missing attachment still makes all three flags false, missing mentions still give false, and null inner text still gives a length of 0. I won't change the type upstream or add an explicit null check, because the message is already non-null. I'll also rename `messageAge` to `age` in the comment so it matches the argument.

The same cleanup belongs in the sibling use cases. `TrackMessageContextMenuUseCase`, including its `isMessageSender` argument, needs the same change. `TrackChatMessageToTaskClickedUseCase` still uses getter-style calls such as `getAttachment()`, `getMentions()`, `getBody()` and `isReply()`, which should become property access. The sent-message comment should say `bodyLength`. A test should confirm that the tracked values stay the same, in particular that a message with no attachment and no mentions still reports all flags false.